The symbol change listener reads and writes the view model's market pair and its two timestamps as public fields. The view model now exposes that state only through accessors, under different names, so the listener no longer builds. A symbol change must still publish the new pair and both times exactly as it does now.

When the result is a pair, the listener first saves its symbol with `AlnoNorPrefs.setLastShieldAlnoNor`. It then sets `marketPair`, `symbolChangeTime` and `refreshTime` on the view model directly, reading `System.currentTimeMillis()` once for each timestamp. That field access no longer matches the view model. I keep the listener's logic as it is and only route each write through the matching accessor. `marketPair` maps to the pair state, `symbolChangeTime` to the update time and `refreshTime` to the fetch time. I still need to confirm in the view model that this mapping of the two times is right, because getting them swapped would compile without complaint.

I could restore field access from the view model side instead. I am not doing that, because the surrounding code is moving toward reaching view models through getters and explicit `.value`, not raw fields. The order stays the same: the preference is saved before any value changes, so observers find the stored symbol already matching the pair. The two separate clock readings also stay, so the times can still differ by a millisecond. A test should pin down three things. The stored symbol equals the pair's symbol by the time the pair is observed. The pair state holds the published pair. Both timestamps are set on every symbol change.